The tutorial dismissal in ActionClickListener starts its coroutine through a project wrapper, CoroutineUtils.launch. The call uses a default-mask argument (3) and null placeholders, which are hard to read and easy to get wrong. It should call the standard kotlinx launch with its context and start mode spelled out, as the other launch sites in the app are being updated to do.

When the add-photo option is clicked, this listener calls onAddPhotoClick and hideTutorial. It then launches HomeViewModel.TutorialBlock in the view model's scope by calling CoroutineUtils.launch(scope, null, 0, block, 3, null). The trailing 3 is a default-parameter mask, probably standing for "use the default context and start". So the null and 0 are not real values, and a reader has to decode the mask to know what runs. Wrappers like CoroutineUtils, up0.g, Builders and CoroutineLaunchers are being dropped across the codebase for the same reason.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so behaviour should not change. I'll keep ReflectionBridge.viewModelScope rather than reworking how the scope is obtained. I'll swap the util.CoroutineUtils import for the three kotlinx/kotlin imports, then check whether anything else still uses CoroutineUtils. A test should confirm that TutorialBlock still launches once per click, in the view model scope.